The loading overlay on the exchange screen vanishes whenever the activity resumes, even while a network request is still running. For example, leaving and returning mid-request removes the spinner too early, so the user sees a screen that looks idle while it is still waiting. The overlay should stay up until the request finishes.

Right now onResume sets binding.loadingV to INVISIBLE unconditionally. The comment there argues this is harmless because a request still in flight hides the overlay again in its own callback. That gets it backwards. The callback can only hide something that is already hidden, and the real harm is that the overlay disappears before the request ends. showLoading makes the view visible and brings it to front, and hideLoading is documented as running from both callbacks of each request. So the activity already knows when work is pending. It just doesn't record it.

I'll track a private isLoading boolean. showLoading sets it true and hideLoading sets it false. onResume only hides the overlay when isLoading is false, which keeps the return-from-scanner cleanup intact. Checking the view's visibility instead wouldn't work, because that is exactly the state onResume is trying to reset. I'll also update the onResume comment. If two requests overlap, the first hideLoading clears the flag early, so that still needs a look. A test should show loading, pause and resume, and then assert the overlay is still visible until hideLoading runs.